In RechargeViewModel, the customer-service list is held in a field with a generic name, `singleSourceLiveData`. That name does not match its public getter, `getServiceListResult`, and it is easy to confuse with the neighbouring `singleMoneyLiveData`. Rename the field so it says what it holds. Behaviour must not change.

Today the view model keeps the customer-service list (the comment says 客服列表) in a private `SingleSourceLiveData` called `singleSourceLiveData`. `getServiceListResult` returns that field, and `getServceHistory` sets its source from `mUserTask.getServiceList()`. The name only says what type the field is, not what it holds. The doc comment on `getServceHistory` already warns that the field and method names differ. The history field is named `taskListResult` and is paired with its getter, so this field breaks that pattern.

I'll rename the field to `serviceListResult` to match the getter and the `taskListResult` style. The field is private, so only this class needs editing: the declaration, the getter's return, and the `setSource` call. I'm leaving `getServceHistory` (misspelled and misleadingly named) and `singleMoneyLiveData` alone. Renaming public methods would break callers, and those callers would need checking. A test could confirm that calling `getServceHistory` still emits through `getServiceListResult`.